The alarm briefing screen can crash or leave resources behind. If the alarm has no name, building the spoken briefing for China fails. Tearing down the screen leaves a bound service attached. A wake lock reference can also outlive its release. Make the screen clean up properly and handle unnamed alarms.

Three separate lifecycle and null problems sit in AlarmBriefingAlert. In the static acquire helper, an existing sWakeLock is released, but the field keeps pointing at the released lock. That only works if the code below always reassigns it, and the screen-off, dormant-mode branch suggests it may not. I clear the field right after release so a stale lock is never released twice. In the teardown path, mConnection is simply dropped to null without unbinding. That leaks the service binding. I unbind only when mService is non-null, meaning the connection actually came up, and clear mService too. Unbinding unconditionally could throw if the bind never succeeded.

For the China voice strings, mItem.alarmName is compared with "null" by calling equals on it, so a real null name throws. I add a null check first so both cases fall back to "Null". Tests should cover an unnamed alarm with the China country code, repeated acquire calls, and destroying the screen before and after the service connects.